Tapping the author on a bookmarked text post sometimes opens the wrong person's profile. For another user's post, the profile that opens belongs to whoever wrote the original post rather than the bookmarked post's author. Tapping should always open the profile of the user whose ID decides ownership.

The listener in onClick checks ownership with AppHelpers.containsCurrentUid(model.getUserID()). If the current user owns the post, it opens ProfileActivity. If not, it opens OtherProfileActivity, but the "userID" extra comes from model.getOriginalPostID().split("_")[1]. So the branch is chosen from one identifier and the target profile from another. When the original post's ID doesn't match the bookmarked post's user, the wrong profile opens. I will take the extra from model.getUserID().split("_")[1], the same value the ownership check reads, so both decisions use one ID. I'll update the comment to say this.

An edge case remains. If getUserID() has no underscore, indexing [1] throws, as the old code already would have for the post ID. Whether user IDs always carry the underscore still needs a look. A test should bookmark a post whose original post comes from a third user and confirm the extra equals the segment after the first "_" of getUserID().